After boot, install, reinstall or app launch, only the current version's network recorder gets its repeating minute alarm. This generation's own recorder, ServiceNetwork, is never rescheduled, so its per-network-type time stops accumulating. Both recorders should keep running side by side, each on its own alarm.

Right now ReceiverStart, after cleaning up the stats database, calls AlarmScheduler.scheduleAlarms(context). That call is hardwired to NetworkService, with request code 0 and flags 0, so rescheduling just replaces that one alarm. ServiceNetwork is only launched once, by whatever Initializer.start does, and has no recurring trigger afterward. The same gap appears in ReceiverBoot, ReceiverReplace and all three main activities. I'll give AlarmScheduler an overload that takes the Service class and keep the no-argument form delegating to NetworkService. Since PendingIntent identity includes the component, each service gets a separate alarm and neither replaces the other. Then every entry point schedules both.

In ReceiverStart that means one more call right after the existing one, plus an import of ServiceNetwork. ReceiverReplace needs braces around its if-body so both calls fall under the same package check. The other generation's activities pass MyServiceNetwork instead. Tests should check the set of scheduled component class names, not just that some alarm exists. After boot that set should be exactly NetworkService plus ServiceNetwork, and after the start receiver runs it should include ServiceNetwork.